The RecyclerView adapters, NewHandAdapter among them, still use boilerplate: an explicit cast on every findViewById result, and a temporary variable in onCreateViewHolder that is returned at once. This adds noise and lint warnings. Clean it up across the adapters without changing behaviour.

Right now MyNewHandViewHolder casts each findViewById result for imageView2, tv_n_title and tv_n_desc to ImageView or TextView. onCreateViewHolder inflates item_new_hand, stores the new holder in a local, and then returns that local. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts only repeat what the field type already says. The local variable serves no purpose either. I want to drop the casts and return the new holder directly. The only other option is to leave the code as it is and silence the warnings, but that keeps the noise.

Behaviour should stay the same. A type mismatch in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The generic findViewById probably depends on the compile SDK being new enough, so that needs a check. I am applying the same cleanup to the sibling adapters so they stay consistent. No new test is needed beyond making sure each row still inflates and binds.